The user search fragment has the same block for cancelling the in-flight load-more request copied into two places: the short-query branch and the start of a new search. Consolidate it so the cancellation logic lives in one place, with search behaviour unchanged.

Right now, when the query is shorter than 2 characters, the fragment checks whether loadMoreRequest is non-null, cancels it and nulls it out. It then resets queryString, clears users and calls updateView. makeSearchUsersRequest runs the exact same four-line null-check-cancel-clear before it stores the new query and queues the POST to Urls.searchUsers(SKIP_START). Two copies invite drift, for example if one later forgets to null the field. So I'll pull that block into a small private helper, cancelLoadMore, and call it from both places. A private method on the fragment is enough. Nothing outside the class needs it, and it must keep touching the fragment's own loadMoreRequest field.

Behaviour should be identical. The helper runs in the same position in each path, before the query string changes. The null guard stays inside the helper, so calling it when nothing is pending is harmless. Any existing test should hold as-is. The key properties to check are that a short query leaves loadMoreRequest null with users empty, and that starting a new search cancels a pending load-more first.